The preferences module registers its two bindings under the wrong types. It offers a shared SettingsStore and a fresh TutorialPresenter per lookup. The code that resolves from this module actually asks for the project manager (data.ProjectManager) as a shared instance and for the tutorial view model (app.tutorial.ui.TutorialViewModel) as a new instance each time. Those lookups find nothing, so the tutorial screen and anything needing the project manager cannot be built. The module should serve exactly those two types, with the same lifetimes, and its header comment should say so.

Today the module builds two BeanDefinitions, both under the root scope qualifier from ScopeRegistry. The first is a Singleton keyed on SettingsStore, built by SettingsStoreDefinition. It is indexed as the primary type and prepared for creation at start when the module's get_createdAtStart() flag is set. The second is a Factory keyed on TutorialPresenter, built by TutorialDefinition, wrapped in a FactoryInstanceFactory and indexed with no eager creation. The registration shape is right; only the keys and the definition objects are wrong. Consumers probably resolve ProjectManager and TutorialViewModel, so both lookups miss.

I keep the structure and swap the targets. The singleton becomes ProjectManager, built by ProjectManagerDefinition. The factory becomes TutorialViewModel, built by ChipFactoryDefinition. I keep the kinds as they are. ProjectManager must stay a single shared instance, and a view model should be new on each lookup, so changing the factory to a singleton would leak state between screens. I also keep the comment about rootQualifier being reused for the second binding, because that reuse does not change. I update the imports and the class comment to name the new types.

I still need to confirm a few things elsewhere. ProjectManagerDefinition should actually return a ProjectManager. ChipFactoryDefinition, whose name is unclear for this purpose, should really produce a TutorialViewModel. Neither is checked at registration, so a mismatch would only show up as a cast failure at resolve time. I should also check that no other module registers an unqualified ProjectManager or TutorialViewModel, since the qualifier argument is null, and that nothing still resolves SettingsStore or TutorialPresenter from here. Sibling modules are being retargeted the same way, so an app-wide check makes sense.

A test should start a container with this module and check three things. Two ProjectManager lookups should return the same instance. Two TutorialViewModel lookups should return different instances. The ProjectManager should be created eagerly only when createdAtStart is set.